ThermostatDisabledAction writes its log lines with the class name typed out as a literal string in each call, in both the close and open paths and their error handlers. The tag should be defined once per class, matching how other classes in the project are being tidied. That way a rename or typo cannot split the logs across different tags, and log filtering stays dependable.

Right now the close and open methods each parse params with Gson into a Map<String, Any>, log a debug line, and call OperatorUtil.changeDeviceStatus. Any exception is caught and logged as an error. All four Log.d and Log.e calls pass the literal "ThermostatDisabledAction" as the tag. Nothing is broken today, but the duplicated string is easy to drift: a rename of the class, or a slip in one copy, would quietly scatter its output under a different tag. The same cleanup is under way in CommandUtils, DIYCameraManager and UIID7048Protocol, where literal tags are being replaced with TAG.

I'll point every call at a single TAG for the class. I still need to check whether a companion-object TAG already exists here; if not, I'll add one whose value is exactly "ThermostatDisabledAction", so existing logcat filters keep matching. I could derive the tag from the class's simple name instead, but a plain constant matches the other files and makes the value obvious. The parsing, the changeDeviceStatus calls and the catch blocks stay as they are, and so do the message texts. There is no real logic to test. A review that the emitted tag string is unchanged is enough.